In CityListAdapter, the array of state/province names from CityQueryBuilder is stored in a field called cityNames, and getView names its TextView cityName. That reads as if the list shows cities, which misleads anyone changing the city-selection screens. The names should say what the data really is, with no change in behaviour.

CityListAdapter fills its array field from CityQueryBuilder.getInstance().getStateNames(). It then uses that field for getCount, getItem and the text in getView. Calling it cityNames is wrong. The sibling adapter, CityNameAdapter, is the one that holds city names, and I am renaming its constructor parameter from provinceNames to cityNames at the same time. If I leave both as they are, the two adapters each carry the other's vocabulary. So I rename the field here to provinceNames, because the states act as the province level in this app. I also rename the local TextView to textView, so it matches CityNameAdapter and no longer looks like a name string.

This is a rename only. getCount, getItem and getView keep returning the same values, and getView still builds a new TextView each time, sets text size 15, and ignores the recycled view. I am not changing that behaviour. The field is private, so no caller needs updating. A test only needs to confirm that getCount and getItem still match getStateNames().